The Javadoc comments on the tests in PlayTest run long and are wordy. They restate in full sentences what each test checks, so the test overview is harder to scan. The play, fireDelays and smartBombRules summaries should be trimmed to short one-line descriptions that keep the same facts, making the test intent quick to read.

Each test in PlayTest starts with a one-line Javadoc that sums up the scenario. Those lines have grown into long prose. The play test's comment spells out that the ship spawns at the bottom centre and moves with the keys. The fireDelays comment explains the 21-tick repeat, the release behaviour and the 5-tick super gun rate across several clauses. The smartBombRules comment says much the same thing at the same length. No behaviour changes here. This is only wording, to make the comments read as terse labels.

I keep every concrete fact: bottom-centre spawn, moving up to the edge, shooting and smart bombing; firing at once and then every 21 ticks, or every 5 with the super gun, with a release resetting it; no bombs in the first 30 ticks, bombs 60 ticks apart, and nothing when none are left. Each number must still match what the test asserts. Test bodies, names and assertions stay exactly as they are. No test needs updating, because no logic is touched.